Creating a stream buffer graph fails on Windows 8, 8.1, 10 and later. Both DSStreamBufferGraph constructors throw a DSJException saying "StreamBufferEngine requires Windows XP SP1 or higher" on those systems, which is plainly wrong there. The version check only accepts systems whose os.name contains "XP" or "Vista". Modern systems report names like "Windows 8.1" or "Windows 10", so the check rejects them. Users on current Windows cannot use the Stream Buffer Engine at all through this class. The check should accept recent Windows releases and still reject systems that are truly unsupported.

Today both constructors guard their setup by testing os.name for the substrings "XP" or "Vista" and throwing otherwise. That worked when those were the only qualifying releases. Every later Windows name fails the test and is turned away, even though the engine exists there. Windows 7 is also rejected by this test, and I am not widening the check for it here.

I want to keep the existing name tests and add one further condition: the os.name is a Windows name and os.version is 6.2 or higher. Version numbers are more stable than marketing names. A new release gets a new name but not a lower version, so a numeric test will not need updating for the next Windows. Matching more name strings like "8" or "10" would be fragile and could hit unrelated text. I put the check in a small private static helper so both constructors share it. I also update the comment above the first check to describe the new rule.

For edge cases, os.version might lack a minor part, so I treat a missing minor as 0. If parsing fails on a non-numeric component, the helper returns false rather than throwing. The os.version lookup falls back to "0" if it is missing, so the helper does not throw there. The os.name comparison is lowercased and uses startsWith("windows") so a non-Windows OS with a high version number is not accepted. A test should check several cases. os.name "Windows 10" with version "10.0" passes, and "Windows 8" with "6.2" passes. Versions "6.1" and a non-Windows name with "10.0" are both rejected, and a malformed version is rejected without an exception. The XP and Vista names still pass through the original substring tests.